Three animations in the Animator class misbehave. A view that starts GONE does not show its slide-in. A fade-in on a GONE view draws nothing during the 400ms fade and then just pops into view at the end. animateTranslationX places the view at the wrong starting point whenever its layout position is not zero. All three should animate visibly from the start and begin from the intended position.

In the slide method, visibility is only switched to VISIBLE inside onAnimationStart, and only when the view is GONE. A GONE view probably never gets drawn, so that callback may never fire and the slide stays invisible. I'll set VISIBLE right before calling view.setAnimation(a). The callback's check can stay as a harmless fallback; I'll only update its comment. fadeIn has the same problem. The ObjectAnimator moves alpha toward 1, but visibility only changes in the handler.postDelayed runnable after the fade ends. Setting VISIBLE before starting the animator makes the fade show. I'll leave the delayed call in place as it is and fix its comment.

animateTranslationX calls setX(startX), which sets an absolute position. The animator then moves translationX, which is measured from the layout position, so the start and end values are in different frames. That only works when left is 0. Using setTranslationX(startX) puts both in the same frame. Callers that passed absolute coordinates on purpose still need a look. A test should check that translationX equals startX right after the call on a view with a non-zero left, and that visibility is VISIBLE immediately after fadeIn and the slide method run.